The view model behind the developer settings' sign-in screen is called SettingsViewModel4. The name says nothing about what it holds: the forced sign-in flow, the OAuth token interval switch, and the events for picking a portal, entering an interval or clearing it. A reader of the fragment, the binding, the dialog callbacks or the tests cannot tell what it is for without opening it. Give the class a name that ties it to the sign-in settings screen, and update every place that uses it, including the binding tests.

SignInSettingsFragment creates its view model lazily from SettingsViewModel4's class and exposes it through getViewModel. SignInCallbackHandler, SignInResultLambda and SignInTypeLambda each fetch it there before they change AppSettings. SettingsBinding2 keeps it in mViewModel. Its click listeners, onItemChecked and setSettingsViewModel all type against it, and setVariable casts to it for variable id 4. The class is only this screen's state holder for sign_in_settings_fragment, so the numbered name is the only problem. Naming it SignInSettingsViewModel matches the fragment it belongs to.

This is a pure rename. The constructor still takes an Application, and the fields, behaviour and lazy-creation wiring stay as they are. I could keep the old name and add documentation, or leave a typealias or subclass behind, but either would keep the opaque name alive. Renaming the class and file outright is cleaner. Every reference has to move together: the import and the doc comment in the fragment, the reflection-based class lookup, the casts and parameter types in the binding, the three callbacks, and this test. Anything that looks the class up by name, such as keep rules or the generated binding base class declaring setSettingsViewModel, probably needs a look too, because the override signature must still match.

In SettingsBinding2Test, bind takes the view model as a parameter and the three tests construct it directly, so they switch to the new type and constructor. The assertions stay untouched. They check that the forced flow text comes from the redirect login mode, that a stored interval checks the switch, and that cancelling a dialog restores the stored switch state. Passing unchanged shows the rename altered no behaviour.